The global royal-notification banner no longer compiles against the updated Android/animation dependencies. Its animator listener overrides and its avatar-loading call no longer match the current APIs. It should build again and keep working as before: start and end are passed to the callback, a cancel is reported as an end, and the sender's avatar and message still show.

In its init block, GlobalNotifyRoyalView adds an AnimatorListenerAdapter to the Lottie view. The overrides of onAnimationCancel, onAnimationEnd and onAnimationStart take Animator?. The updated framework probably declares that parameter non-null, so these no longer override anything. I'll change the parameter to a non-null Animator and keep the bodies as they are. Cancel still calls onAnimationEnd, so the callback gets an end even when the animation is cut short. That matters because the queue controller probably relies on each end to clear its displaying flag and move on to the next item. The sibling level-up and high-value views and the controller need the same signature change in the same step, or the build still fails.

playAnimation loads the avatar through a helper that takes the view and the URL. The level-up view already uses loadAvatar as an extension on the image view, so I'll use that form here for the same behaviour. A test should check that a cancel reaches the callback as exactly one onAnimationEnd, that start is forwarded, and that playAnimation still loads headPhoto into the avatar view.